The walking main screen test checks only that the union's challenges are listed. Nothing covers the rules notice. It should be checked that tapping the notice opens the web view on the challenge's rules page, so that a broken link or screen is caught.

Today the walking main activity test waits for the recycler view to hold two children. It then checks that both challenge titles, 春季健步走 and 环湖健步走, appear in the listed text. The notice text view on the same screen is never tapped. That means the path to the rules page has no test: which activity opens, and which URL it is given. Other screens are being covered the same way, by clicking a view and reading the next started activity from the Robolectric shadow. I follow that pattern here rather than looking at the notice's text or its listener.

I extend the existing test instead of writing a new one, because the seeded union and challenge are already loaded by that point. The test should pin down two things. The component class must be WebViewActivity. The CONTENT_URL extra must be the rules page under the union's base, with the file name ending in 0027. I should still check that 0027 really comes from the seeded data, probably from the challenge or union id, so the expected URL stays correct.